Searches must use what the search form currently shows. Today exclusion words are ignored when no keyword is entered, and after a keyword is cleared the next notice or project search still seems to send the old keyword. Users get results for words no longer on screen, so the request should always match the form.

Right now beginSearch formats kws_inc, writes it back into the field and calls saveSearch only when the keyword is non-empty; the search then runs either way. SearchNoticeActivity stores kws_exc on the search record inside its saveSearch override. So with an empty keyword the exclusion words never reach the record. As far as I can tell, kws_inc also only lands on the record through the save path, so a cleared keyword probably leaves the previous value there. The record was only being filled as a side effect of saving history. The fix is to fill it in beginSearch itself: put kws_inc there unconditionally, and move the notice screen's override from saveSearch to beginSearch so kws_exc is set before the base class searches or saves. History still keeps only searches with a keyword.

The test should cover the cases that used to go wrong. On the notice form, an exclusion word with no keyword must be sent as notKeyword. A keyword that is entered, searched, cleared and searched again must be sent as an empty keystr. The project search shares the base class, so it needs the same clear-and-search check, with an empty keystr on the PROJECTS call.